When a web page calls the JS bridge's jumpFloatWindowTab with a url, the url is simply loaded into the float menu's own browser. It should behave the way a user's tap does: if the url is one of the float menu's tabs, that tab opens. Any other url should open in a separate browser window. Also, after the float menu is torn down, the next menu should get a fresh browser on its own web view, not a leftover one.

Today jumpFloatWindowTab posts IconManager.loadUrlInH5(url) to the UI thread, which pushes the page into the menu's H5 view. That bypasses the tab bar: the selected tab, its highlight and whatever a tab click normally sets up never change. I'll have FloatMenuView scan menuItems for an item whose getJumpUrl(), trimmed, equals the url, and call performClick() on the matching view in menuItemViews. That reuses the tap path exactly instead of copying its state changes. The method returns false when either list is null or nothing matches. IconManager exposes it after initIconView(), so the menu exists. The bridge then falls back to IntentRouter.commonJump with type 8. The items and views are assumed to line up by index; that probably holds, but I should check how they are built. In removeView, besides unregistering the listener, I'll destroy the float-menu browser via YSDKWebBrowserManager.destroyByType, so the next menu doesn't reuse a browser bound to the old web view.

Tests should cover three things. A tab url selects that tab and loads its page. A foreign url starts a browser activity. After the menu is removed and rebuilt, it uses a new web view.